Downloads close their streams in two different ways. The download task keeps its own private quiet-close helper. The update service's cleanup can throw while closing, which hides the real download error. Both should close streams the same quiet way, and a failed close should never replace the real outcome.

In `DownloadTask`, the finally block calls a private static `closeQuietly(Closeable)`. It skips null, calls close, and prints any exception. `UpdateService` instead nests try/finally around `fileOutputStream.close()` and `is.close()`. The nesting still gets `is` closed. But an IOException from either close escapes the finally block and replaces whatever the try block threw or was about to return. The helper is private, so the service cannot reuse it, and the logic ends up copied or done differently.

`DownloadTask` already imports `info.cd120.util.DownloadPaths`, so I give that class a single `closeQuietly` and call it from both places. The private copy and the `java.io.Closeable` import then go away. The null handling and the printed stack trace stay the same for the task. `disconnect()` still runs in both finally blocks.

A test should check that a close that throws does not hide an earlier exception or the returned `readLength`. It should also check that null streams are fine.